When the app is relaunched during an unfinished study session, the start screen resumes the study screen at once, even if the study service is not yet bound. The study screens use the service immediately, so resuming can fail. The session should resume reliably once the service is available.

In StartActivity, when shouldResumeStudy() is true, resumeStudy(studyEvent, currentTime) is called straight away and the method returns. The application binds the service asynchronously. AppServiceConnection sets XBApplication.service on connect and sets it back to null on disconnect. On a cold relaunch, service is probably still null when the resumed study screen starts calling into it.

Polling or passing a null check down into each study screen would spread the problem across several screens. I would rather defer the resume itself. I'll give XBApplication a small queue: run the task now if service is set, otherwise hold it. AppServiceConnection.onServiceConnected then runs the held tasks once the proxy is non-null, and clears the queue.

The Runnable must use StartActivity.this fields, because inside the anonymous class this is the Runnable. The early return stays, so the crash-handler setup below it is still skipped on resume. One edge case remains: the activity may be finishing by the time the task runs, and that needs a look.

A test should relaunch mid-session and check that the study screen resumes only after the service binds. It should also check that the resume runs immediately when the service is already connected.